The category tab binder crashes if a server-provided style has a selectedTextColor that cannot be parsed as a color. The tabs themselves already fall back to default colors in that case. The menu icon tint should degrade the same way instead of taking the whole binding down.

Right now the binder sets the menu image URL, installs a CateTabProvider with cateStyle.selectedTextColor and cateStyle.textColor, and attaches the view pager. Then it calls Color.parseColor on selectedTextColor to tint menuView. The existing comment admits the trouble. The provider tolerates bad colors, but this call throws. A malformed or missing color string from the style config therefore kills the binding even though the tabs would render fine.

I'll wrap only the parseColor/setColorFilter call and tint with Color.BLACK when it fails. I'm assuming black matches the provider's default selected color, though I should probably confirm that in CateTabProvider. Validating the string up front would mean copying parseColor's rules. Catching broadly also covers a null value, which may fail differently from a bad format. Tests should check that an invalid or null selectedTextColor gives a black filter with no exception, and that a valid color is still applied unchanged.